On the staff profile screen, two actions that should be different behave the same. One is meant to open the permission screen, when the user is allowed to go there. The other is meant to check the staff member's status. Today both run one shared dialog handler.

Saving a salary payment is also gated on a generic management flag. It should follow the same rule the rest of the staff profile uses: admins, or users with the staff add permission.

The dispatcher should also read the paid amount field and call the staff profile's current dialog actions. Without this, people get the wrong screen and the wrong access.

The dispatcher switches on an integer action and calls into the profile state. Case 0 hides one dialog with a null argument. Cases 1 and 3 hide and show a confirm dialog. Case 2 posts ExamListUiState.INSTANCE on the view model's event channel. Cases 5 and 7 hide and show the add dialog, and the default case shows it too. Cases 6 and 8 both call onDialogAction, so whatever the UI binds to 8 really does the same as 6. Case 4 saves only when session.isAdmin() or the user's permissions.canManage is true. It then checks whether amount is non-empty. If so it launches saveRecord; if not it loops on compareAndSet until "Please Enter Amount." is stored in the state.

The profile actions class now exposes setSalaryDeleteDialog, setDeleteDialog, setAddSalaryDialog, checkPermission and a separate staff-status check. So I point each case at the matching method and split cases 6 and 8: 6 goes to checkPermission, 8 goes to checkStaffStatus. For the save gate I use preferences.isAdminOnly() or getPermission().add.staff. That is the same pair checkPermission already uses, so the two paths share one rule. The other option would keep the session-based check, but then saving and opening the permission screen could disagree for the same user. The homework submit path is moving to the same admin-or-add-permission pattern, which suggests this is the intended shape across the app.

The save logic itself stays the same. Any non-empty paidAmount goes to save, even one made only of spaces. An empty one only stores the error text. A user without admin rights or the add permission still gets no feedback at all. The error write keeps the same argument layout and mask 4161535, but calls copy and not copy$default. I need to confirm that copy on StaffProfileUiState takes that same parameter order and mask, or the error lands in the wrong field. I also need to confirm the field is now paidAmount, and that a view model with a preferences member replaces the old session, as the profile actions already assume.

Tests should cover several things:
- Action 6 reaches checkPermission and action 8 reaches checkStaffStatus, and they no longer share a handler.
- Action 0 closes the salary delete dialog.
- Actions 1 and 3 toggle the delete dialog.
- Actions 5 and 7, and an out-of-range value, toggle the add salary dialog.
- For action 4, an admin, a user with only the staff add permission, and a user with neither.
- Empty versus non-empty paidAmount, checking that the exact error text is stored and that the other state fields are untouched.